The practice screen cannot be set up the way the factories want. A factory needs to hand it a lesson as a book id and piece id, optionally with a phrase count, where -1 means "take the count from the lesson data", and a list of practice tasks. Only once the parent layout has its final size should it tell the view to build itself there. The view also still uses the old layout, style and delegate types, while the surrounding score views now use the renamed ones. Bring the view in line so factories can build it in these two steps.

Right now PracticeView keeps its layout numbers in a ScoreConfig, its skin in a ThemeConfig, and a `delegate` typed as XSRMPracticeViewDelegate. The score view it works with has moved on. BasePracticeView is now PracticeScoreView extending ScoreView, PhraseCallback has become ScoreListener, ScoreLine has become ScoreView2, and `relayout` now takes a LayoutInfo. PracticeView hands its layout metrics to that side, probably through `relayout`, so `layoutMetrics` has to become a LayoutInfo. That covers the field, the constructor's `new`, and every local that aliases it in the sizing code, in both the portrait and landscape branches and the shared part after `computeScoreWidth`. The skin becomes a ButtonStyle in the same way. I keep the arithmetic exactly as it is. `baseUnit` is still the smaller of `widthScale` and `heightScale`, and `minScale` is still `layoutRef / 1200`. Only the type names change.

The delegate is a separate problem. `setResultDelegate` only stores `resultDelegate`, so the `delegate` field is never filled from that setter. I am retyping `delegate` to XSRMPracticeResultDelegate and having `setResultDelegate` assign both fields. That way any code that reaches the result callbacks through `delegate` gets the same object. I could drop one of the two fields instead. But both are read in places I still need to check, so keeping them in sync is the smaller step for now. Later I should check whether anything still assigns `delegate` on its own and could make them drift apart.

For the factories I want two clear steps. The first step gives the lesson: `configure(bookId, pieceId)`, or `configurePhrase(bookId, pieceId, phraseCount)` for the phrase screens. Each of these just forwards to a plain setter, `setLessonIds` or `setLessonInfo`, and `setLessonInfo` reuses `setLessonIds`. I keep the setters separate so code that only wants to change the ids doesn't look like it is starting a setup. `setTasks` stores the XSPracticeTask list in a new `tasks` field. The second step, `attachTo(layout)`, runs after the parent RelativeLayout has been measured and just calls the existing `onLayoutReady`. This keeps the building of the screen where it already is. It also gives factories a name that tells them when to call it.

There are some edge cases. `configure` leaves `phraseCount` alone, so a view that only gets ids keeps whatever count it already had. Any caller that reuses a view across lessons needs to know that. A count of -1 has to get through `setLessonInfo` as it is. The comment on the index setter already says that with -1 any index is kept, even a negative one, while out-of-range indexes otherwise fall back to 0. Nothing checks the ids. `tasks` stays null until `setTasks` is called, so whatever reads it later needs to handle that, and that reader still needs a look. Calling `attachTo` before the layout has its size would feed zero or stale sizes into the scale calculation. That order belongs to the factory, and the comment says so.

Other places have to change too. The factories that build practice screens need to call these methods in the right order. Any subclass that touches `layoutMetrics`, `skin` or `delegate` by their old types has to be updated. The screens shown already set `ScoreView2.defaultWidth`, and TempoPracticeScreen creates PracticeScoreView, so they agree with the new names.

A test should check several things. `configure` sets `bookId` and `pieceId` and leaves `phraseCount` as it was. `configurePhrase` with -1 stores -1. After `setResultDelegate`, `resultDelegate` and `delegate` are the same object. `attachTo` gives the same layout as calling `onLayoutReady` directly. For a fixed screen size, `baseUnit`, `rowHeight` and `minScale` come out the same as before the type rename.